The offline indicator presenter no longer builds against the current APIs, and the Java classes around it cannot reach what they need. Those classes are the synchronization observer, the check and hide actions, and the state check. They read the presenter's detector, views and animation state directly, and they call `updateState` with only a presenter and a state. Today those members are private, and the companion helpers are not plain static methods. I want the presenter to compile against the current client store, configuration, view model and network detector. Java callers should use it through ordinary field access and static calls, without relying on internal compiler-generated names.

Right now `OfflineIndicatorPresenter` keeps `indicatorView`, `networkChangeDetector`, `indicatorHeight`, `listeners`, `heightAnimator` and `pendingHideRunnable` private, and `animateHeight` and `hideDelayed` are private too. The companion object holds `onSynchronizationStatusChanged`, `updateState` and `getIndicatorConfiguration` as ordinary companion functions. From Java, that means going through the companion instance. It also means calling the default-argument form of `updateState` by its generated name with a bitmask, which is what the observer and the two actions do today with `updateState$default(..., 14)`. That call breaks as soon as the parameter list moves, and it is not something I want Java code to depend on.

The presenter also refers to names that have moved. It takes a `ClientStore`, but the provider is now typed as `ClientStoreService`, and `ClientStoreProvider` gains a static `getInstance()` that Java can name directly. It reads `ContainerConfigHolder.containerConfiguration`, while the other code in this change uses `getContainerConfiguration()`. It asks the view model for `getSynchronizationStatusChanged()`, and that LiveData now probably comes from `viewModel.config`; I still need to confirm that `config` really is the synchronization status stream before relying on it. The predicate class it imports as `unnamed.NetworkStateCheck` is now `OfflineStateCheck`, typed to return `Boolean`. I import it under the old name so the `NetworkStateCheck(1, presenter)` call sites keep reading the same.

On the detector side, `NetworkChangeDetector` was internal with a private `currentState`. A public presenter property of an internal type would not compile, so the detector becomes public and exposes `currentState` as a field. The presenter then reads `networkChangeDetector.currentState` as a field and calls `getStatus()` on it, which matches how the Java observer and `CheckOfflineAction` read it.

I could keep everything private and add accessor methods, or rewrite the Java collaborators in Kotlin. Both options are larger than the problem. The Java callers already expect field reads like `controller.networkChangeDetector` and static calls on the class. So I use `@JvmField` on the properties, make the two helper functions public, and mark the companion functions `@JvmStatic`. On `updateState` I add `@JvmOverloads`, which produces a two-argument static overload. The observer, `CheckOfflineAction` and `HideIndicatorAction` can then call `updateState(controller, state)` and get the declared defaults instead of a hand-built mask. `indicatorConfiguration` stays `lateinit` but becomes public, so its backing field is reachable.

Some behaviour has to stay as it is. A null connection state, or a status other than `OFFLINE`, still counts as not offline in the case-2 branch. That sets `HIDDEN` with `NetworkStateCheck(1, presenter)`. Reading `indicatorConfiguration` before it is assigned still throws `UninitializedPropertyAccessException` through `getIndicatorConfiguration`. A non-positive delay in `hideDelayed` still runs the hide at once on the calling thread. The observer is still registered only when `containerConfiguration.offline.enabled` is true. `@JvmOverloads` only generates overloads that drop trailing defaults in order, so I should check that no Java caller needs a middle argument without the ones before it.

A test should pin several things down. The two-argument `updateState` from Java should give the same result the old masked call did for both `OFFLINE` and `HIDDEN`. A null `currentState` on the detector should lead to `HIDDEN` with the syncing-check predicate. An `OFFLINE` status should take the other branch. `hideDelayed(0)` should hide synchronously, and a positive delay should leave a pending runnable that can be removed. Beyond that, the Java collaborators compiling against the new static and field forms is itself the main check.